On a game's page, the host-versus-guest card shows each team's logo and name, but tapping them does nothing. A user who wants to see what else a team is playing has no way to get there from the game. Tapping either team's logo or name should open a list of that team's live and upcoming games, and tapping a game in that list should open its page.

Right now hostVsGuestItemDelegate takes no arguments. Its lambdas only inflate the row, check the type and fill in the logos, names and centre text. HostVsGuestAdapter adds it with nothing attached, so the row has no way to report a tap. I'll give the delegate a callback that takes the team's name and defaults to a no-op, so any other caller keeps compiling. HostVsGuestAdapter gets a mutable onTeamClick property that it forwards to the delegate, and the game screen can set it without rebuilding the adapter. Each team's logo and its name share one listener, because users will tap either one.

I'm setting the listeners in the view-holder setup block, not inside bind. That way they are attached once per holder instead of on every rebind. They read item when the tap happens, so a recycled holder reports the team of the row it currently shows, not a stale one. The callback carries the team's name, but the new team-games screen is keyed by an id (TeamGamesScreen takes a Long). So where the game screen handles the tap, the name has to be resolved to a team id, and that mapping still needs a look. A test should launch a game page and tap tvOneTeamName. It should then check that the team-games list shows that team's live games first and then its line games, each sorted by start time. Tapping a different game's card should open that game's page, and a team with no games should show the empty view.